When the Twitter sign-in page fails to load an address with a fragment (for example, while offline), the web view keeps reloading it and the user never sees an error. It should retry such an address once, then show the failure's error instead of looping.

Today `onReceivedError` treats any `failingUrl` containing "#" as the WebView fragment quirk. On API 9 and up it loads the part before the "#", blocks the thread 400 ms, then reloads the full URL. If the page really cannot be reached, that reload fails again, lands in the same branch, and reloads again. It never reaches the error handling below it, so the activity spins instead of telling the user what went wrong.

I'll remember, in a `retriedUrl` field on the WebViewClient, the fragment address already retried. I'll skip the retry branch when the failing URL equals it, so the second failure falls through to the normal error path. I'm storing the URL rather than a plain boolean so that a different fragment address still gets its one retry. A test should fire `onReceivedError` twice for the same fragment URL. After the first call, the last loaded URL should be that URL. After the second, error content carrying the description should have been loaded.